The cached-user restore stores values in fields whose names don't fit them. The user's ID goes into userName, the account into token, and the nickname into mobile. This misleads anyone who reads or uses the session. The session's fields should be named for what they actually hold.

When MainActivityBase starts and finds a "user_cache" JSONObject, it marks the login manager as logged in. It then copies "ID" into setUserName, "USERACCOUNT" into setToken and "NICKNAME" into setMobile. LoginActivityBase does the same restore and then displays getToken as the 账号 (account) and getMobile as the 昵称 (nickname). The data is correct, but the Account accessors have the wrong names. Someone who calls getToken expecting an auth token gets the account string instead. The cause is the Account class itself, so the fix belongs there rather than in comments at each call site. I'm renaming its fields and accessors to userId, userAccount and nickName.

Both activity restores and the login screen's text views need updating together. I also need to search for any other callers of the old getters and setters, because they won't compile after the rename. The mapping from JSON key to field does not change. The test should clear all three fields on the Session, rebuild MainActivity_, and assert that isLoggedIn is true. It should then check that getUserAccount returns "13800000000", getNickName returns "Nick", and getUserId returns the stored id.